On the cut-by-time screen, pressing cut is refused with "开始时间必须小于视频时长" whenever the start time is at or past the duration read when the screen opens. Start time should only need to be non-negative and before the end time.

Today initWidget calls readDurationSeconds(path) and stores the result in the durationSeconds field, where -1 means it could not be read. It uses that value to prefill the end-time box. The click handler then applies two checks. The first rejects a negative start, a negative end, or an end that is not after the start. The second, used only when durationSeconds is positive, rejects any start at or beyond that duration. The second check trusts a duration read once up front. If that value is probably off or rounded, the user gets blocked by the app rather than by the actual cut in cutVideoByTime.

I'll drop the duration check and keep the start/end ordering check. The duration is then needed only for prefilling, so durationSeconds becomes a local in initWidget and the field goes away. A test should confirm three things: a start equal to or beyond the prefilled duration no longer shows the duration message, end <= start still shows "结束时间必须大于开始时间", and the end box is still prefilled when a duration can be read.